The terms-of-use link in the virtual card password screen opens a fixed, full address for the PDF. The same document hosts are written out by hand in other screens too. The link should follow the app's configured environment base address, so each build points to the right server.

Today the clickable span in CartaoVirtualSelecionarCartaoSenhaFragment puts a full literal URL into TermosDeUsoActivity.KEY_URL. Its host differs from the hosts written into other screens for similar documents. Because of that, switching environments means editing each screen. The project already has a Configuracao class with getUrl(), so I'll build the address from Configuracao.getUrl() plus the relative path "M/mediafiles/comuns/PDF/NCVTermosDeUso.pdf". I'll do the same in the settings, about, facelift, toolbar and solicit-card screens, so every link shares one source. I considered a per-screen constant, but that would just move the hardcoding without centralizing it.

The concatenation assumes getUrl() returns a base ending in a slash, since the path has no leading one. That needs a check, because a missing or doubled slash would break the PDF link. This also folds the previously different hosts into one base, which is probably intended but worth confirming for the document paths. A test should check that the intent extra equals the configured base followed by the PDF path.